Several Robolectric UI tests each repeat the same setup: they mark the user as onboarded in settings and then launch the app. Several of them also keep their own copy of the same "screen shows these texts" assertion. This duplication should be removed so every test starts the app the same way and checks the screen the same way.

The FoodFormsTest, WaterAndWeightTest, ScanTest, DiaryTest and StatsTest classes each fetch KalorienApp through ApplicationProvider. They call repo.settings.update { it.copy(onboarded = true) } and then AppStart.launch(). FoodFormsTest and WaterAndWeightTest each also define a private shows() helper that checks containsAll against AppStart.screenTexts() and reports the text list on failure. I want both pieces in the shared AppStart helper object, next to launch(). That way the onboarding flag is set in one place and the assertion message stays the same everywhere. A base test class would also work, but these tests already call AppStart directly, and ScanTest needs the onboarded launch inside its scan() helper rather than in a @Before. So two plain functions fit better: launchOnboarded() and assertShows(vararg texts).

AppStart then needs the app.food.copy import. The test files can drop their ApplicationProvider, copy and assertTrue imports wherever those are no longer used. WaterAndWeightTest keeps its app field because weights() still reads weightDao. StatsTest still has its own inline containsAll check, which I can leave for now. No new test is needed: the existing tests should pass unchanged.